The series, TMDB movie and TMDB TV row adapters are nested inside HomeActivity, which keeps growing into an unwieldy single file. These three adapters should live as standalone top-level classes, and home-screen card focus should keep working the same way as before.

HomeAdapterFocusListener switches on an adapter index and forwards focus changes to static handlers. For indices 5, 6 and 7 it calls HomeActivity.SeriesAdapter, HomeActivity.TmdbMovieAdapter and HomeActivity.TmdbTvAdapter. Once those adapters become their own top-level classes, with onItemFocusChanged as @JvmStatic companion functions that call activity.focusCard, the nested references no longer resolve. So the listener has to call SeriesAdapter, TmdbMovieAdapter and TmdbTvAdapter directly. It stays in the same package, so no imports are needed.

Only those three cases change. M3UVodAdapter is probably still nested, and the fall-through for index 8 and unlisted values still goes to the VOD adapter. Because I am moving classes rather than adding a new adapter, no new case is needed. The click dispatcher (ViewClickListener kinds 24 and 25) and FocusDispatchListener probably reference the old nested names too and need a look. A test should check that focus events for indices 5, 6 and 7 still reach focusCard on the activity.